Tapping a recommended order should hand the tap point and order id to the home adapter's click listener. Today the runnable that does this reads the adapter's listener as a different interface type and calls a different method, so the code no longer agrees with the adapter.

Right now the runnable builds a PointF shifted 3dp up and left of the anchor. It then reads homeRecommendOrderAdapter.click as an app.order.OrderClickListener and calls onOrderClick(pointF, task.orderId). If click is null, it calls NullChecks.throwUninitialized("click"). The adapter is settling on a single public field named click, typed as callback.OrderClickListener2, and ActionClickListener3 is moving to that same type, where it calls onItemClick with the Task. The runnable's type and method have to follow. Otherwise it reads a field whose type no longer matches.

I'd rather point every caller at the one interface than have the adapter also expose the old interface through a wrapper. Two listener types for one field would drift apart again. On OrderClickListener2 the method that takes a point and an order id is onRewardPerception, which I still need to confirm. That makes it the direct replacement here.

The null branch and the point arithmetic stay exactly as they are. A test should check three things: the forwarded point equals the anchor minus 3dp on both axes, the task's orderId is passed through unchanged, and an unset click throws instead of dropping the tap silently.